Several names in the CynoVo dependency wiring describe something other than what they hold. The optional okhttp3.Dispatcher that the HTTP client factory looks up, and that reaches CynoVoHttpClient, is called a "session store". The repository binding's references and factory are named after a "config", though they key CynoVoRepository and create CynoVoUniverseImpl. These names mislead anyone reading or extending the module. Rename them to match the real types. Behaviour must stay the same.

In the HTTP client factory, the factory takes the "omAuthInterceptor"-tagged Interceptor as a required lookup. It then looks up an okhttp3.Dispatcher with InstanceOrNull through a TypeReference subclass called SessionStoreRef and stores it in a local named sessionStore. After that it requires the ConnectivityChecker and passes all of these to CynoVoHttpClient. The value is a Dispatcher, not a session store, so the names are wrong. The CynoVoHttpClient constructor parameter and its doc comment repeat the wrong name. The module builder has the same problem. ConfigTypeRef and CynoVoConfigRef actually name CynoVoRepository and CynoVoUniverseImpl, and the factory is called CynoVoConfigFactory. I am renaming these to DispatcherRef, dispatcher, CynoVoRepositoryRef, CynoVoUniverseImplRef and CynoVoUniverseImplFactory. I am not changing any bindings.

The rename must not touch the lookup itself. It stays InstanceOrNull with a null tag, so a missing dispatcher still gives null. The network manager lookup stays required. The argument order to the constructor stays the same. The "omAuthInterceptor" tag string is unchanged, but comments that point readers at the factory must name the renamed factory. Two stale notes remain to fix: the comment "unlike the session store above" and the DispatcherRef javadoc that still says session-store. Other references to the old class names probably exist elsewhere and need a search. A test should resolve CynoVoHttpClient with and without a Dispatcher bound and check that both cases succeed. It should also check that CynoVoRepository still resolves to a CynoVoUniverseImpl singleton.